Connector types are compared and stored as bare integers (0–5) in many screens, so it is hard to tell what "2" or "5" means and easy to mistype one. Every place should refer to each connector kind by a readable name, with behaviour unchanged.

Right now the count screen reads SpParam.CONNECTOR with a default of 2, stores it in Consts.connectType, and opens ScanInputNumberActivity when the value is 5; otherwise it calls toScanActivity(0). The same literals appear all over: 2 as the Bluetooth default, 3 for serial, 4 and 5 for the oqunbo Bluetooth and serial variants, and 0 and 1 for none and Wi-Fi. Each screen has to keep its own meaning for these numbers, and nothing ties them together except comments.

I'm naming each value once in Consts: CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. I'm keeping the existing spelling for consistency. The values have to stay exactly 0–5, because users already have them stored in preferences. They must also be compile-time constants so the switch in ControlBlueFragment still compiles. The swap should go everywhere at once: WriteMachineIDActivity, BluetoothDeviceActivity, PersonFragment, ChooseConnectModeActivity and the rest. The case 1 branch in ChooseConnectModeActivity still needs a look. A test should pin that a stored 5 still routes to manual entry and that the default is still 2.